The customer address lookup always sends its requests to a fixed, hard-coded host for the customer account API. Tests cannot point it at a stub backend, and no other deployment can either. That host should be configurable from the app's settings, like the other API base URLs.

AppConstants loads every other endpoint from the settings properties, for example base_api_url and otp_login_base_api_url, each with a default of "". CustomerAddressFetcher is the exception. It builds its GraphQL URL by hard-coding a fixed host in front of SHOPIFY_STORE_ID and "/account/customer/api/2025-04/graphql". Because of that, a Robolectric test of the address book cannot route the call to the stub server. I'll add a CUSTOMER_ACCOUNT_URL static that is read from "customer_account_url" in the same place and the same way, and build the fetcher's URL from it plus the store id path. This keeps one pattern for endpoint configuration instead of adding a special override inside the fetcher.

The default is an empty string, so a config that lacks the key produces a broken URL. Real store settings probably need the key added with the current host, so that still needs a look. The base must not end in a slash, because the fetcher adds its own "/". A test should set the property to the stub's base URL, sign in, delete one of two addresses, refetch, and check that exactly the remaining address ID is left.